The UI lambda classes in the about screen and the app UI use custom callback interfaces (Action, ResultCallback, TripleCallback, Callback) instead of the standard Kotlin function types. This means they can't be passed directly to Compose and Kotlin APIs that expect kotlin.jvm.functions types. They should use the standard function interfaces consistently across the UI code.

ScaffoldContent picks its rendering by `kind`. For kind 0 it casts `first` to Action and builds an AboutCardContent with it. It implements ResultCallback itself. AboutCardContent, TextContent, ParamContent, IconButtonContent and ButtonComposable are being retyped to Function0 / Function2 / Function3. So the cast here has to move to Function0 as well, or the constructor call no longer compiles. The class also has to implement Function2 so it can be handed to rememberBlock and the other places that now expect the Kotlin types.

I am swapping the interfaces rather than adding adapters. Wrapping would add an allocation per recomposition and two parallel callback hierarchies. DelegatingAction shows that the override method name changes from apply to invoke. ScaffoldContent's override probably needs the same rename. Its signature is not in the hunks here, so I still need to check it.

Whatever fills `first` for kind 0 must now be a Function0, or the cast throws ClassCastException. A test should render kind 0 with a Function0 close action and check that the card appears and that clicking close invokes the action.